The context menu content lambda still calls the shared composition helper under its old key-hash-specific name, and it keeps the unit value in a narrowly typed local. It should work with the renamed helper and keep its rendering and key-hash behaviour exactly as it is now.

Right now the lambda stores `E_2.a` in a local typed as `E_2`. In the composition path it checks `composerImpl.O || !Fd.m_2.a(composerImpl.K(), keyHash)`. When that holds, it calls `ComposeHelpers.updateKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`, then lays out the box and calls `renderAvatarBackground`. The helper is probably getting the more general name `applyTo` because it is used for more than key hashes. So I switch this call site to `applyTo` and keep the same arguments in the same order and the same guard.

I widen `unit` to `Object`. The value stays `E_2.a`, so only its static type changes. I still need to check that nothing later in the method relies on it being `E_2`, such as an overload that picks by parameter type.

Other callers of `updateKeyHash` probably need the same rename, and that needs a project-wide search. A test should confirm two things. The key hash is written only when `O` is true or the stored value differs. The lambda still returns the unit value.